Trimming a stored video to a time range works badly today. The export entry point takes a loose ExportSource plus oddly named parameters (a String "endDate" used as the output path, Long "files" and "startDate" fed to the start listener) and a UI MappingCallback, and it hands back raw bytes that the caller must store and inspect itself. What is wanted: the caller gives a blob id, a start and end in milliseconds, the cipher, and an optional progress callback. It gets back the stored trimmed clip with its thumbnail, dimensions and duration. Every caller should stop redoing that storage and metadata work.

Right now exportToBlob expects the caller to build an ExportSource. It passes the string endDate to runExport as the output path and calls startListener(files, startDate). Once the export finishes, blobStore.writeStream reads the scratch file's plaintext into a ByteArray. Progress goes to MappingCallback.onProgress, which only calls d(progress). The parameter names do not match what the values do. The result is bare bytes, so storing them, probing the video and writing a poster frame all fall to the caller.

I'll have exportToBlob take codec, inputBlobId, startMs, endMs and a nullable onProgress lambda, and return TrimResult. It will build the source through ExportSource.clip. That companion factory points the media item at the vault blob URI and sets the range as clipping, so its start listener does nothing. startListener is renamed to (startMs, endMs) to match. The other way would be to keep ExportSource as a parameter and have every caller build the clip. I'd rather have one place that knows the trim setup. Progress becomes a local wrapper that does nothing when onProgress is null. The scratch file is still created before the try, and the finally clause still deletes it on IO.

writeStream becomes a suspend function. It writes the plaintext as a new blob under codec, reads width, height and duration back through a decrypting data source, and stores the thumbnail only when the metadata has one. Callers of exportToBlob and of the old writeStream signature still need a look. A test should check that the returned media blob decrypts to the scratch plaintext, that a null thumbnail gives a null thumb, and that the scratch file is deleted even when runExport throws.